The click-listener overrides in the identify screens' view-binding classes name their View parameter "p0". That name is unclear and inconsistent with how Android code usually reads. The parameter should get a conventional, readable name everywhere, and behaviour must stay exactly the same.

In IdentifyTabActivity_ViewBinding, three views (the tv_apply_protocol_content target, iv_back and btn_commit_apply) each get an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) just forwards to target.onViewClicked(p0). The name p0 tells a reader nothing. The same pattern repeats in the sibling binding classes for IdentifyCenterActivity, IdentifyFaceActivity, IdentifyActivity, IdentifyOtherFragment and IdentifyBasicFragment, so I'm renaming the parameter to v in all of them together. That keeps them consistent and avoids a half-finished rename.

This is only a rename. The findRequiredView calls, the view fields, the debouncing and the single shared onViewClicked handler stay as they are. I'm keeping the anonymous classes and not folding them into one shared listener, because the target tells rows apart by the clicked view's id and the per-view structure matches the rest of the bindings. Nothing should behave differently. A quick check is that each view still reaches onViewClicked with itself as the argument, and that the code compiles.